The support screen's view model still depends on in-house wrappers for its flows, loading, and in-app messaging. It only exposes a prebuilt UI state, so nothing else can read the support answer itself. We now need a sheet where the rider picks the area whose support is shown. That sheet must list the areas from the support answer and bold the one in effect: the rider's choice if there is one, otherwise the server's. The view model should use the standard coroutine, fetcher and OneSignal APIs, like the neighbouring view models.

Today RideUiStateFlow builds a SupportFlow from supportClient.supportFlow(SupportScreenBodyLambda(this)). It turns that into uiState through toUiFlow and a SupportUiStateLambda map, shared with WhileSubscribed(5000) and a null start. The init block registers the "screen"/"support" trigger through an inAppMessages() helper. sendFeedback stores the area for the matching RideFlowType and then calls reload(). There is also a settings value from repository.getAppSettings(), which this class probably never uses. I still need to check whether anything outside the class reads it before I drop it. The args field is now controlFlow, so supportType has to match on that, and its doc comment should say so too.

The area sheet lives on its own route and reaches this view model through the supportRoute back-stack entry. It needs the raw support answer, meaning the areas and selectedAreaId, and the chosen id in stateFlow. The mapped uiState hides the answer behind a lambda, so I'll type sessionFlow as Fetcher<SupportScreenResponse> and expose its flow directly as a StateFlow of the nullable response. I'll keep the same five-second WhileSubscribed sharing so a configuration change doesn't refetch. Next to it I'll add a combined value: the locally chosen id if non-null, else the response's selectedAreaId. That is the same rule the sheet applies. The sheet could compute this inline, and for now it still does, but putting the rule in the view model lets the support screen use it too. Refreshing goes through Fetcher.refresh(), and the trigger goes through OneSignal.InAppMessages.addTrigger.

Removing uiState means whatever composable rendered the support screen from it must move to the response and the area value. SupportUiStateLambda probably becomes dead. I still need to look at both. I also need to confirm that supportClient.supportFlow really returns a Fetcher of SupportScreenResponse now.

Edge cases: the response is null until the first load, and the area value is null when nothing is chosen and nothing has loaded. If controlFlow matches no RideFlowType, supportType is null. In that case sendFeedback stores no area and only refreshes, as the comment warns. A test should check that a chosen id wins over the server's selectedAreaId, that the server value is used when nothing is chosen, and that both start as null. It should also check that sendFeedback for RENTAL stores the id before calling refresh, and that construction adds the support trigger.